Starting a fight from the map is broken. The activity's weapon list and the map tap handler now use `WeaponEntry`, but the fight launcher still expects the old weapon type. The fight screen also picks the mutant's kind and starting health from the map point's id, yet it is sent a different id. Launching a fight should pass the chosen weapon and the correct mutant kind through to the fight screen.

`FightLauncherListener` stores the weapon as `Weapon`, both in its field and in the constructor. `MainMapTapListener` now pulls a `WeaponEntry` from `activity.weapons` and hands it over, so the two types no longer match. On the receiving side, the `fight` activity reads "isweapon" with `getSerializableExtra` and casts it to `WeaponEntry`. That is why `WeaponEntry` is becoming `Serializable`; `putExtra` then resolves to the serializable overload. The fix is to switch the field, the constructor parameter and the local copy in `onClick` to `WeaponEntry`. I keep the extra keys exactly as they are, because the fight screen already reads those names.

The second problem is the "mutant" extra. `fight` uses that integer as an index into `MUTANTS` and `MUTANT_HEALTH`, and the comment there says kinds are keyed by the point's `mapId`. The launcher sends `mutant.mutantId`, so it should send `mutant.mapId`. Any `mapId` outside 0–2 would overrun those arrays, so I still need to check which values map points can actually carry. Other callers that build this listener probably need updating too. A test should tap a mutant point and check two things on the fight screen: that it gets a non-null `WeaponEntry` with the same name and damage, and that it gets the starting health matching the point's `mapId`.